The favourites list opens a database connection when its adapter is built and never closes it. Each time the pinned-apps screen's view is torn down and rebuilt, another connection is left open. The connection should be released when the list's view is destroyed.

Right now the FavAppsAdapter constructor creates a LoginDataBaseAdapter, calls open(), and keeps the returned instance in loginDataBaseAdapter. The comment there says it stays open for the adapter's lifetime. Nothing ever calls close(). The adapter doesn't get a lifecycle callback of its own that marks when its list goes away. So the connection probably lingers until garbage collection, or leaks, every time MyPinFragment builds a new view and a new adapter. The owner knows when the list dies, so the adapter should expose a closeDatabase method that closes loginDataBaseAdapter. The constructor comment then needs updating, since the connection now stays open only until that call.

MyPinFragment has to call closeDatabase from onDestroyView, after super, because that is where the list view ends. I'll have it close there rather than in onDestroy so each view's adapter releases its own connection. A test should check that the connection is closed after onDestroyView. It should also check that a fresh view with its new adapter can still read the database. Whether adapter is always non-null by the time onDestroyView runs still needs a look.